Every MVP contract pairs its screen and presenter through the generic names Callback and Payload. These names describe transport, not role. Readers can't tell at a glance which side is the view and which is the presenter. The contracts should state those roles plainly so the pattern is easy to follow across all features.

In MeetingsContract, MeetingsPresenter extends Payload and MeetingsView extends Callback<Payload>. The same pairing appears in every feature contract: login, auction, gift bag, connect list, edit profile, profile, recommendations, survey, document and meeting. The presenter side is called a payload and the screen side a callback. That misleads anyone reading the setPresenter handoff. I want names that say "view" and "presenter" directly, so I'm renaming the two base types in the callbacks package to BaseView and BasePresenter and keeping their shape. BaseView stays generic over the presenter type, so each view still extends BaseView<BasePresenter>.

This is a pure rename. No methods change, and showMeetings keeps its signature. The risk is missing a reference. Every contract import has to move, and so do the Javadoc comments that say the presenter is "exchanged as a Payload". Concrete presenters and fragments that name the old types still need a look. A successful compile of the whole project is the real check.